The helper that shows top-of-screen toast messages has the opaque name ToastUtils4. It is easy to confuse with ToastUtils and says nothing about what it does. Rename it to something descriptive, and update every caller across the app so the build keeps compiling and toast behaviour does not change.

In WriteAwardFragment, error messages go through ToastUtils4.showMessage in two places: when the award submission result is not successful, and in showErrorInfo. The file also imports the plain ToastUtils, which shows how easily the two get mixed up. The "4" tells a reader nothing. The same helper is used by many other screens, including login, the org profile, share dialogs, popups and AppUtils, with the one-, two- and three-argument overloads (for example a "success" type and a trailing 0). I am renaming the class to TopToastUtils.

I am choosing a plain rename over folding the behaviour into ToastUtils. Merging would mean reconciling two APIs and could change how toasts look. The rename keeps every signature as it is, so each call site only needs its import and class name updated. The risk is a missed reference somewhere, and the compiler will catch that. Resources or reflection that name the class still need a look. No logic changes, so a build plus a quick check that an error toast still appears at the top is enough.